The start page of the recorder wizard has accumulated clutter that makes it harder to read and maintain. It has a static counter nobody uses and one-use temporaries that only restate an expression. It casts to the concrete wizard class just to reach a page-navigation override that adds nothing. It also has redundant string conversions. I want it tidied up with no change in how the wizard behaves.

Today `StartPage` declares a static `unusedCount`. I still need to search the whole project for references before dropping it. `startWorker` builds the thread in a local and then copies it into `worker`. The validity check in the request path stores `!apkInfo.isValid()` in a boolean used only once. `canFlipToNextPage` copies `projectSelected` into `b` only to return it. `getNextPage` casts `getWizard()` to `RobotiumWizard`, but that class's `getNextPage` override only calls `super`. So the cast and the override buy nothing, and the cast could only add a failure if the page were ever hosted elsewhere. I'll call `getNextPage` through the `IWizard` interface, delete the override, and drop the `IWizardPage` import in `RobotiumWizard` if nothing else there uses it.

Related files also wrap values in `String.valueOf` before concatenating. The values are probably already `String`s (`getAppPackage()` result, `getText()` result). Plain concatenation gives the same text, including "null" for a null value, so that can go too. In `StartPage$2` the assignment of `StartPage.selectedProject` should use the already-cast `selectedProject` value rather than casting `getData()` a second time. I still need to check that local really holds the same project. A test should pin down three things. `canFlipToNextPage` still returns `projectSelected` when `SecondPage.bypass` is set. `getNextPage` still yields the wizard's following page. `worker` is assigned before the thread starts.